The storage test `belowApi18StorageIsCountedInBlocks` fakes an old Android version. When it finishes, it sets `SDK_INT` back to a fixed level instead of the value that was there before. Tests run after it, or under a different configured SDK, can then see the wrong API level. The test should leave `SDK_INT` exactly as it found it.

Right now the test sets `Build.VERSION.SDK_INT` to JELLY_BEAN_MR1 through ReflectionHelpers so MainActivity takes the block-counting path. It builds the activity and checks the totalStorage text. In the finally block it writes VANILLA_ICE_CREAM back. That hardcoded value only works if every run happens to use that level. If Robolectric runs this class at another SDK (through config or a later upgrade), the finally block leaves a different static value behind, and later tests in the same sandbox can be affected.

My fix is to read `SDK_INT` into a local before overriding it, then restore that local in the finally block. That is simpler and more accurate than changing the constant or adding a @Config pin. Capturing happens before the try, so even if the activity setup throws, the original value goes back. No other code needs changing. The existing assertion stays the same, and the test should still pass under whichever SDK the runner picks.